There is no test yet for a door bell rung by the gateway. It should check that the app rings and vibrates, accepts the call on the speaker, and hangs up. The test host lacks a way to build the gateway's INVITE and to get the resulting intent to the running control screen.

The Host test helper can already start the gateway, log in, and drive the main looper, and it returns the control activity controller. An incoming-call test also needs two more things. First, FarEnd has to send an INVITE that looks like the gateway's, with a From display name and number, an X-Calltype header (for example "doorcall"), X-Media: av and Content-Length: 0. So I build it as a trimMargin string and convert the line endings to CRLF so SIP parses it. Second, when the app reacts it starts ControlActivity again, and Robolectric does not route that intent to the live instance on its own.

For deliver, I idle the main looper and then drain nextStartedActivity from the shadow. I take the last intent whose component is ControlActivity, because other activities may have been started in between, and pass it to controller.newIntent. If no such intent exists, last throws, which is the failure a test should see. The test should pin down these behaviours: a 180 ringing reply, a visible accept button, vibration while ringing, a 200 and confirmed state after accepting, speakerphone on, and the call fragment gone after hang-up.